Several fields in the game's Board, GameScreen and score table have misleading names. A level is stored as `coins`, the running score as `stageCount`, and the jump-in-progress flag as `moveQueued`. Rename them to match what they mean, and keep the saved-game tests readable and passing, since they reach these fields by name.

In Board, `coins` holds the level a CONTINUE resumes at, and `stageCount` is the score of the game in progress. The HUD draws that score as "SCORE", and `submitScore` receives it. The score table saves and loads them as `coins` and `stage`. The comments in GameScreen already have to explain that "coins" means a level. `moveQueued` is really "a jump is animating". In GameScreen, `scoreSlot` is the score passed to `insertScore`. I am renaming only, with no change in behaviour: `continueLevel`, `score`, `jumping`, `savedLevel`/`savedScore` on the table, and `playerScore`. The checks stay as they are, including the below-2 check for "no saved progress".

The tests read fields reflectively through strings like "Board.stageCount", so the compiler will not catch stale names. This test file, EndOfGameTest, PlayTest and the Phone helper's `jump`/`pause` waits all need updating to "Board.score" and "Board.jumping". The score table class also probably needs its fields renamed, and its save format checked so it stays compatible. The existing assertions already pin down the behaviour: CONTINUE restores level 2 and score 250, and NEW GAME resets to level 1 and score 0.